Scheduled alarm notifications only flash the LED. They make no sound and do not vibrate, even though the code clearly means to do all three. The notification should play the default sound, vibrate and light the LED together, so that users actually notice the alarm.

In NotificationReceiver, the builder calls setDefaults three times in a row: first with DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. setDefaults replaces the defaults field rather than adding to it, so each call overwrites the one before. Only DEFAULT_LIGHTS survives, which is why the sound and vibration never happen. The fix is a single setDefaults call that ORs the three flags together. I am not using DEFAULT_ALL because it would pull in any other default bits too, and listing the three flags keeps the intent and the per-flag comments readable.

Vibration probably also needs the VIBRATE permission in the manifest, and that still needs a check. On newer Android versions the channel settings may control sound and vibration instead, so that is worth a look as well. A test should assert that the built notification's defaults field contains all three bits.